Stall name validation has no test coverage. A stall name should be accepted only if it appears in the name list for the animal's sex, matched exactly in the stored upper-case form, or if it is a stall number up to 999. These rules should be pinned by a test so later changes to the name data or the number range cannot quietly break them.

The existing database helper test checks that the seeded tables are filled correctly: names in the female list, the first chronicle entry, and an empty LoginData table. Nothing yet checks how StallNameValidator uses that data. It is built from a context and a flag for male or female. It probably looks names up in the seeded name tables, which is why I am adding the test to this Robolectric class next to the seed checks rather than writing a plain unit test without an application context.

The test should pin four things. An upper-case name from the male list such as "FÖRSTER" passes for the male validator. The same name in mixed case, "Förster", fails, which fixes the comparison as exact against the stored upper-case form. The same name fails for the female validator, so each list only covers its own sex. For the numeric fallback, the case worth fixing is the boundary: "999" passes and "1000" fails. I need assertTrue and assertFalse imports along with the validator import.